The Robolectric tests each carry their own copy of the "run the main looper until a condition holds or time runs out" loop. AccountSteps and SettingsSteps have identical versions, and WhiteNoiseTest uses one too without checking its result. The tests should share one wait helper, next to the app start and settle helpers, so timing fixes land in one place and every wait is asserted.

Today AccountSteps.await and SettingsSteps.await are word-for-word copies. Each polls the condition until AppFromStart.WAIT_MS passes, idles the main looper for 200 ms per pass, sleeps 20 ms, and returns false if interrupted. Tests choose a copy depending on which steps class they already import: PhoneLoginTest, PurchaseTest and the others use AccountSteps, and FeedbackTest uses SettingsSteps. WhiteNoiseTest calls a bare await (probably its own copy) and ignores the boolean, so a sound that never starts playing fails later and less clearly. The loop already depends on AppFromStart's timeout, so AppFromStart is the natural single home. Keeping it in AccountSteps would make the settings tests depend on the account helpers for no reason.

I will move the loop into AppFromStart.await with the same behaviour, delete both copies along with their now-unused imports, and point every caller at the new one, including the three waits in PhoneLoginTest. The WhiteNoiseTest wait gets wrapped in assertTrue. The existing assertions are the test: the SMS request, sign-in, delete-account, order and feedback waits should still pass, and a condition that never becomes true should fail at the wait itself.